Every endpoint in the registration screen is a hard-coded literal pointing at a fixed server address and port. The same pattern runs through the login, password-recovery, goal-setting and phone-binding screens. Moving the app to another backend, or pointing a build at a test server, means editing string literals scattered across many activities, and it is easy to miss one. I want every request these screens make to get its final address from one shared place in the app. The paths and ports the screens use today should still be recognisable where they are called.

Right now RegisterActivity builds its addresses from raw strings. The registration URL in onCreate switches on type: "1" means regUserByEmail.action, anything else means regUser.action. The exchange proxy's sExchangeUrl points at the qiba JsonRequest endpoint on port 8080. There are also two near-identical HTTP helper methods, each posting to regUser.action through a DefaultHttpClient. None of these passes through anything the app controls centrally, so a change of host means hand-editing each literal here and in the sibling activities.

I'll route every literal through a single static helper in the exchange package, Common.url. It takes the existing full URL and returns the one to actually use. Wrapping rather than splitting into base plus path keeps each call site readable and keeps the edit mechanical. That matters because the same change spans LoginActivity, ForgetPasswordActivity, GoalSettingActivity, BandPhoneActivity, RegisterUserByEmail and others. Some of those screens use a different host than this one, and wrapping the full string leaves that difference visible rather than hiding it behind a guessed base. The alternative the code suggests, a shared constant for the base address, would force me to decide now that all screens share one host. I'd rather let the helper own that rule.

In this file the work is mostly the import plus the five call sites: both branches of the type check, the proxy URL, and both copies of the regUser post. I shouldn't try to merge the duplicated helpers in the same pass. The type branching stays as it is. Elsewhere some files also switch their NetWorkUtils import to the app's own utils package. That is a separate concern, and those files need a look to confirm the new class offers the same methods.

A test should pin down what Common.url returns for an input with a port and path, such as the 8888 bike endpoints and the 8080 qiba endpoint. The path and query should come through intact, and under the default configuration the address used shouldn't change. It's also worth checking that both values of type still pick the right endpoint.